The user-info screen's binding class refers to its three text LiveData sources (name, mobile and invite code) only as "first", "second" and "third". This holds for its change handlers, its locals and its two-way listeners. Nothing in those names says which field is meant, and the order does not even match the registration slots. Reading or fixing this class means tracing every getter call to find out which field is which. The car screen has the same problem. Each handler and variable should be named after the field it serves, with runtime behaviour left exactly as it is.

Today `onFieldChange` dispatches case 0 to `onFirstLiveDataChanged`, case 1 to `onSecondLiveDataChanged` and case 2 to `onThirdLiveDataChanged`. In `executeBindings`, however, `viewModelFirstLiveData` is filled from `getNameLiveData()` and registered in slot 1. `viewModelSecondLiveData` comes from `getMobileLiveData()` and goes into slot 2. `viewModelThirdLiveData` comes from `getInviteCodeLiveData()` and goes into slot 0. The ordinal names therefore follow the layout order but not the slot order. The only way to learn what "third" means is to read the getter it was assigned from. The same vague naming appears in the three inverse-binding listeners that read `mboundView2`, `mboundView3` and `mboundView4` and call `setValue` on the matching LiveData.

The fix is naming only. In `executeBindings` and in each listener I name each variable after the getter it is assigned from, so "First" becomes "Name", "Second" becomes "Mobile" and "Third" becomes "InviteCode". That covers the LiveData locals, the `GetValue` locals and the `JavaLangObjectNull` flags. The three handler methods become `onNameLiveDataChanged`, `onMobileLiveDataChanged` and `onInviteCodeLiveDataChanged`. The comment that says the mobile write "goes back through" a handler has to carry the new name as well. I keep the dirty masks, slot numbers, `setText` targets and listener bodies exactly as they are. A larger cleanup that reordered slots or masks would change behaviour, and it would be much harder to review alongside a rename.

The awkward part is the dispatch in `onFieldChange`. I rename the handlers by their old ordinal, first to name, second to mobile and third to invite code. The case-to-method pairing stays identical, so case 0 now reads `onNameLiveDataChanged`. The comment above the switch, though, says slot 0 holds the invite code, and `executeBindings` registers the invite code LiveData in slot 0. With real names in place, that pairing looks inconsistent with the registrations. It also conflicts with the comment claiming that a mobile write marks 0x4 through the mobile handler. I am not touching the dispatch here, because what each handler body sets is not part of this rename. The mapping, and which bit each handler actually marks, needs a separate look against the mask comments (0x19, 0x1a, 0x1c).

The handlers are `public final`, so anything outside this class that calls them by the old names will stop compiling. I need to search the project for `onFirstLiveDataChanged` and its siblings. The car binding has the same kind of generic naming. There the edits become `plateNumberEdit`, `containerLengthEdit`, `containerWidthEdit` and `containerHeightEdit`, and the handlers become `onChangePlateNumber` and similar. Any references to those fields in the activities or layouts probably need the same update, and I still have to check that.

On edge cases, the null checks on `viewModel` and on each LiveData stay as they are, so a null view model still drops the edit silently. The `BR._all` branches inside the handlers keep their bodies. Only the parameter names change, and those are unused in the lines I touch, so nothing depends on them. Some blank lines around the mobile listener get reshuffled, which is harmless.

A test should pin behaviour, not names. Setting the name, mobile or invite code LiveData on a bound `UserInfoViewModel` should update `mboundView2`, `mboundView3` or `mboundView4` respectively. Typing into each of those views should write back to the matching LiveData. Swapping the view model should refresh all three views. If these pass identically before and after the rename, the rename is safe. They are also the right tests for the separate question of whether the slot dispatch is correct.